From a large or medium room's detail screen, the tabbed view currently opens the generic chat tabbed screen. It should open a tabbed detail screen that belongs to the KTV room flow, still carrying the room id and owner id. That way room details show in the room's own context.

When the room is large or medium, RoomDetailFragment reports uid 889 and builds an intent to TabbedActivity from the chat package. It puts "extra_rid" and "extra_owner" on the intent and starts it through JumpUtils.safeStartActivity. The problem is the destination. A chat-package activity is the wrong home for room details, so the fix is to point the intent at a KTV-side tabbed detail activity. I could try to make the chat TabbedActivity aware of rooms instead, but that ties chat code to room concerns. A dedicated activity next to RoomActivity fits better.

The extras keep the same key names, so the new activity must read "extra_rid" and "extra_owner" exactly as the old one did. It also needs a manifest entry, or safeStartActivity will probably swallow the launch failure. I should check whether other callers still rely on TabbedActivity before touching it. A test should confirm that a large or medium room launches the new activity with both extras set.